On the body-show upload screen, a quick tap on Record can still mark the post as having a voice. This happens when a non-empty temp recording from an earlier screen or session is still on disk. The post then claims or uploads a voice the user never recorded. Only a recording made on this screen should count.

On ACTION_UP, the touch listener calls activity.stopRecording() and then decides hasVoice. It does this by checking whether the shared temp file, resolved from FileUtils.mediaTempFileName, exists and has a size above zero. That file is shared, so an old recording left by another screen or an earlier session passes the check. A tap that never started a recorder then sets hasVoice to true. I want the check to look at activity.voicePath, which is the file this screen actually recorded to.

For a tap that started nothing, I initialise voicePath to "" in the activity. No file is named "", so fileExists fails and the existing else branch resets hasVoice and restores the hint. This is simpler than deleting the temp file up front, which could remove another screen's data.

A test should write a few bytes to the temp file and then dispatch a short DOWN/UP on Record. After submitting, the new post should have an empty RecordingUrl.